The binding classes for the dialogs and list items, including DialogCommonHintLayoutBinding, reach for a default binding component through an import from the `unnamed` package. That package is not a proper home for this lookup, and the dependency is unclear. The no-component inflate and bind overloads should get the default component from the standard data binding library, so these classes depend only on androidx.databinding.

Today the convenience methods on DialogCommonHintLayoutBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DefaultBindingComponent.getInstance(), imported from `unnamed`, to the explicit-component overload it delegates to. Where that `unnamed` class comes from is unclear. It couples every binding to it when the data binding library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites. The explicit-component overloads stay as they are.

The same pattern sits in DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemMusicAddedBinding and probably more, so I'll change them all the same way. Then I'll check whether anything still refers to `unnamed.DefaultBindingComponent`.

One subtlety is worth checking. Code that relied on getInstance() returning a non-null component may now get null, unless DataBindingUtil.setDefaultComponent is called at startup. Whether that matters depends on whether any binding adapters need an instance-level component. A test should inflate each layout through the no-component overloads and confirm the views bind.